The layout code and the event handler in SignalDialog are hard to read and easy to break. The grid constraints pass a bare 0 as the fill argument in many places. The update handler compares event types and update ids against raw integers such as 1 through 21. A reader has to check the event class to learn what each number means, and the handler breaks silently if those values ever change. I want both places to say what they mean by name, with no change in layout or in how updates are handled.

Today the panel1 layout builds most GridBagConstraints with a literal 0 in the fill position. The same calls already use named values elsewhere, such as GridBagConstraints.WEST or CENTER for the anchor, and GridBagConstraints.HORIZONTAL for fill on the lower-row sliders. So a reader sees HORIZONTAL on some lines and a bare 0 on others, and has to know that 0 means no fill. The comment above the first-row sliders makes this worse, because it contrasts "no fill" on roff_slider and rgain_slider with horizontal fill on the rows below. That contrast only reads clearly if the "no fill" side is written as a name too.

The observer update handler has the same problem, and it matters more there. It reads the event type and the id from the fg_signal_event. It treats types 0 and 1, and type 2 with id 0, as a full refresh. It then dispatches ids 1 through 21 to the per-row brightness and contrast updaters: 1 to 8 for the RGB rows, 9 to 16 for the grayscale channels, 17 for all RGB channels, and 18 to 21 for whole channels 1 to 4. The comment explains the 2*row-1 and 2*row pattern, but the code itself only shows numbers. If the event class ever renumbers its ids, nothing here would fail to compile. The dialog would just refresh the wrong slider.

The fix is to use names that already exist. For fill I use GridBagConstraints.NONE, which is 0 in AWT, so the layout does not change. For the handler I use the constants on fg_signal_event: init, reset and update for the type, all_id for the full-refresh id, and the names from red_brightness_id through ch4_id for the dispatch. Since only this file changes, those constants must already be defined there. Still, I need to check each one against the number it replaces, because a swapped pair such as green_brightness_id and green_contrast_id would compile and quietly misroute updates. I am keeping the if/else chain rather than turning it into a switch or a lookup table. A switch on these fields works only if they are compile-time constants, which I would have to confirm. Keeping the existing shape also makes the change easy to review as a pure renaming.

The mode guards stay exactly as they are. RGB ids act only when mode is rgb_mode, grayscale ids only when mode is grayscale_mode, and the full refresh still branches on mode. Ids outside the listed set still fall through and do nothing. The header comment for the id block describes the numbering, and it stays valid as long as the named constants carry the same values.

No other part of the file needs to change for this. The layout grid, the ipadx of 100 on the first-row sliders, the insets and the Reset button's placement all keep their current arguments apart from the fill name.

A test should pin down that behavior is unchanged. It should send each type and id combination and check that the matching updater runs, and only in the right mode. It should also confirm that type update with all_id triggers a full refresh. A quick check that each constant equals the integer it replaces would catch any mismatch early. For layout, comparing the dialog's preferred size before and after is enough, given that NONE is 0.